The map tests cover marker counts, search recentring and navigation, but nothing checks booking a car from the parking popup. Nothing checks the path for a user who still has an unpaid trip either. We need tests that log a user in, open the nearest parking's popup and confirm its content. Confirming should open the booking screen, create an order for the best car and mark that car as booked. A user with an order awaiting payment should instead be sent to their trip history, with no new order and the car left free. These are the app's core money flows, so regressions here matter.

Right now MapTest builds MainActivity itself in home(), calling Robolectric.buildActivity(...).setup() and then settle(). The search test repeats that inline with its own ActivityController. Nobody ever pauses or destroys those activities. MainActivity probably runs refresh threads, so each test leaves a live main screen behind. Once I add tests that log in, book and go through dialogs, leftovers like that could leak into later tests. I'd rather have every main screen come from one place in AppTest that records its controller and tears it down in an @After. MapTest's home() then becomes a thin wrapper over that shared helper, and the search test uses the same helper in place of its inline builder. RunApp and the new MenuTest can start the main screen the same way, the splash's intent included.

For the booking test I log in as a fresh phone number, open home and click ll_group. That should pop the nearest-parking info dialog. I check the parking name ("武林广场停车点"), the car model ("斑马e4") and the price line, and I put a small text(Dialog, id) helper in MapTest so those lookups stay readable. The existing charging test already digs into tv_stable_name by hand and can use the same helper. Clicking tv_ok and settling should start MyBookingCarActivity. In the backend, an order should now exist for SPF.getUserId() with vehicleid "10004", and vehicle 10004 should have state "1". I'm assuming 10004 is the best car at that parking in the seeded data, so that needs a check against the fixtures. Then iv_remove_car should again lead to MyBookingCarActivity, this time with a serializable "ov" extra. That proves the home screen picks up the running order rather than offering a fresh booking.

For the unpaid case I insert an order with orderstate "5" for the logged-in user before home starts. Clicking ll_group and then tv_ok should bring up a second dialog, and confirming that one should route to UserCarHistoryActivity. The orders table must still hold exactly one row, and vehicle 10004 must still have state "0". Those two assertions pin the point that no order is created when the user owes money.

The logged-out test gains one assertion: no "已在其他终端登陆" toast appears. With nobody logged in, the launch shouldn't query for a running order and get kicked back as if the session were stale. ShadowToast.showedToast handles that check.

One small cleanup: position(View) returns a two-element array, but every caller uses only index 0. I'll replace it with latitude(View), which returns just that value and makes the marker assertions clearer.

Edge cases I'm watching for. Dialog lookups rely on getLatestDialog(), so any extra dialog popping up (a toast won't, but a confirm would) breaks the order. That's why I settle after each click that hits the network. Each test uses a different phone number so login state doesn't collide. AppTest's closeHomes has to run after the backend has still answered everything. Destroying the activities after stopBackend probably only ends their threads, but the ordering between the two @After methods is worth a look if flakiness shows up.